The inspirations screen's page scroll action refers to its pager through a type name, `androidx.compose.foundation.pager.d`, that does not match the Compose foundation library's pager state type. It should refer to the library's real pager state so the screen builds against the published library.

`InspirationsPageScrollAction` keeps the pager in the `$this_pager` field and reads it into a local in `invoke()` before launching `InspirationsScreenKt$InspirationsScreenContent$3$2$1$1` on the remembered scope. Both the field and the local use `androidx.compose.foundation.pager.d`, an unclear name that the library does not export. This is the same kind of fix as other screens switching from `EmptyCoroutineContext.k` to `EmptyCoroutineContext.INSTANCE`. The simplest fix is to declare both as `androidx.compose.foundation.pager.PagerState` rather than add a local class under the odd name.

The constructor still takes `oi1 pager`. I need to check that the assignment to `$this_pager` still type-checks, which probably means `oi1` is, or must become, a `PagerState`. I also need to check that the coroutine block's constructor accepts a `PagerState`. I leave the launch itself as it is. A test should confirm that `invoke()` passes the same pager instance and the `showShareDialog` state into the launched block.